In CameraActivity's speed handling, `speed` is copied into a `var speedGet` and then overwritten at once by the `when` mapping. That makes the initial copy dead and the mutable variable misleading. The cleanup should make the mapping read as a single immutable value with the same transcoder behaviour.

Right now the block declares `var speedGet = speed` and then reassigns it straight away from a `when (speed)` that maps -2f to 0.5f and -3f to 0.33f, with any other value passed through. The first assignment is never read, and being a `var` suggests the value changes later when it doesn't. I'll make it a `val rate` set directly from the `when` and pass it to `setSpeed`. I'm not pulling the mapping into a helper or constant table, because the comment already documents it and it is used only here.

Behaviour must stay the same. Video sources are still added before the rate is set and audio sources after, and the mapping values don't change. Because `speed` is a Float, exact matches like -2f still apply. Nothing else refers to `speedGet`. A test, if one is worth writing, should check that -2, -3, 2 and 3 produce the same `setSpeed` arguments as before.